In FoxPlay, the Android version checks in onResume and onStop compare the SDK level against bare numbers (19, and "greater than 32"). These are hard to read and easy to get wrong. They should state the intended release by name while keeping exactly the same behaviour.

Right now onResume gates the system-UI visibility listener, which reapplies the immersive flags, on SDK_INT >= 19. onStop narrows a SENSOR orientation to SENSOR_LANDSCAPE when SDK_INT > 32. The comments say what each number means: the sticky immersive flag needs API 19, and the orientation rule is for API 33 and up. The raw literals still make a reader do that mapping by hand, and "> 32" hides the fact that 33 is the threshold. I'll switch to the named constants: KITKAT for 19, and TIRAMISU with >= for the other check. Those are equivalent because KITKAT is 19 and TIRAMISU is 33, so no device falls on a different side of either check.

The project's compileSdk probably needs to be at least 33 for TIRAMISU to resolve. That's worth a look. No other logic changes. Tests should check this: on API 32 the orientation stays SENSOR after onStop, on API 33 it becomes SENSOR_LANDSCAPE, and on API 19 the listener is registered.